After picking a different vehicle on the video playback select screen, the status warning can reflect the previously selected vehicle until the new vehicle's info comes back. Separately, when a vehicle is online but its ACC is off, the ACC-off warning text is set but the warning bar is hidden, so the user never sees it. Both should show correct, visible warnings.

In onActivityResult, when a new vehicle is chosen, the code resets mIndexChannel to -1 and clears mListChannel, then calls requestGetVehicleInfo. It leaves mModelVehicle untouched, and the comment even says that until the request returns, mModelVehicle still holds the earlier value. Anything that reads mModelVehicle in that window (online status, ACC status) therefore acts on the old vehicle. I want to clear mModelVehicle along with the channel state and update that comment to say it stays null. The code that reads mModelVehicle probably needs a look to make sure it handles null rather than dereferencing it; I'll check that before relying on it.

In the warning branch where getAccStatus() != 2 and getOnLineStatus() == 1, the code sets the ACC-off text on mTvWarm and then sets mRlWarm to GONE, which contradicts showing a warning at all. It should be VISIBLE. A test should cover that an online, ACC-off vehicle shows the ACC-off warning, and that switching vehicles does not show the previous vehicle's status before the new info arrives.